When fetching JSON from a URL, the reader over the connection's stream is closed only if every line reads without error. If readLine throws partway through, the stream stays open and leaks. The connection should always be released, however the read ends.

Right now the method opens url1.openStream(), wraps it in an InputStreamReader and a BufferedReader, and appends each line plus a newline to a StringBuilder. It calls reader.close() only after the loop, just before returning. Any IOException from readLine jumps to the empty catch and skips the close, so the underlying stream is never released. That is easy to miss here because the catch swallows the error. I'll put the BufferedReader in a try-with-resources. Closing the outer reader closes the stream beneath it, and the return of builder.toString() can move inside the block. An explicit finally with a null check would also work, but it is noisier, and the Utils image loader is getting the same try-with-resources treatment.

Behaviour on success stays the same. The content is the same, with a trailing newline after each line. An IOException still falls into the existing empty catch, and whatever follows that catch runs as before. The difference is that the reader is now closed first. If close itself throws, that is also an IOException and gets swallowed the same way. A test could feed a stream that fails mid-read and check that close was called.